The remote air-conditioning screen's view setup probably does not compile against the SDK level the project actually builds with. There, findViewById returns a plain View, so assigning it straight to typed fields fails. The in-app notice dialog and the tab layout in the main window appear to have the same problem. The app module needs to build again so the shell's unit tests can run.

In initView, each field (timaNewcommonBack, timaNewcommonTitle, imgBgPanel, imgBg, imgTemp, txtNowTemp, the three CardViews, txtSetTemp, txtClose) is assigned straight from findViewById. That only compiles where findViewById is generic and infers its return type. My guess is the build uses an older compile SDK or support base, where it returns View, so each assignment is a type error. The main activity's tabLayout and the dialog's title and content TextViews have the same pattern. The fix has to cover all of them, or the module still won't compile and the new Robolectric tests can't run.

I'll add an explicit cast matching each field's declared type. That means ImageView, TextView, AspectRatioLayout and CardView here, CommonTabLayout in the main activity, and TextView for the dialog views. A cast works with either signature of findViewById, so it is the least invasive fix. Raising the compile SDK would touch the whole build, and switching to view binding would be a much larger rewrite than this needs. Each cast must match the field's declared type and the actual view in the layout, or it fails at runtime instead of at compile time. I still need to check the layout XML for each id, especially img_bg_panel as an AspectRatioLayout. Nothing about behaviour changes, so the real check is that the module compiles and the shell rules tests run: version comparison, token encryption round-trip, and order-independent signatures.